The project currently queries its local database through two different query helpers, `QueryBuilder` and `QueryBuilder2`, each with its own method names. Data access should go through a single query API everywhere, including the migration service, so the codebase stays consistent and easier to maintain.

In `MigrationService`, each `Question` from the content DAO is matched to a `QuestionSetItem` with `QueryBuilder.from(QuestionSetItem.class).where("question_code=?", ...).first()`. If a match exists, its test and practice ids are copied onto the question. Other classes reach the same kind of data through `QueryBuilder2`, using `query(...).find()` or `select(...).list()`. Two helpers doing one job is the problem. I'm moving everything onto `ollie.query.Select` rather than standardising on either old helper, so all files end up with one from/where/fetch vocabulary.

Here the change is small. I swap the import, use `Select.from(...)`, keep the same where clause and bound argument, and replace `first()` with `fetchSingle()`. The `item != null` check stays. It is probably still correct, but I should confirm that `fetchSingle` returns null when nothing matches rather than throwing. A test should cover a question with a matching `question_code`, which gets its ids copied, and one with no match, which is left untouched.